Several screens pass raw numbers where Android window flags, receiver export flags and similar values are expected, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. Each call should state plainly which platform value it uses, and the app should behave exactly as before.

In StartActivity, setupToolbar adds window flag 8192 with a comment saying it is the secure-content flag that blocks screenshots. Later, a receiver is registered through ReceiverCompat.registerReceiver with a bare 2 as the last argument. Both are literal values of framework constants: 8192 is WindowManager.LayoutParams.FLAG_SECURE and 2 is Context.RECEIVER_EXPORTED. I will use the named constants and drop the part of the comment that only decoded the number. The same cleanup is going through the other screens and the service. There, 4 becomes Context.RECEIVER_NOT_EXPORTED, 512 becomes FLAG_LAYOUT_NO_LIMITS and -1 becomes Activity.RESULT_OK.

This is a pure rename, so behaviour must not change. I keep the exported value here and do not switch it to not-exported to match the other registrations, because that would be a change in behaviour, not a cleanup. The receiver constants were added in API 33. They are compile-time ints and get inlined, so older devices are fine, but the compile SDK has to be at least 33. StartActivity needs the WindowManager import. Context is probably already imported because a context variable is used, but that still needs a check. A test should confirm that the window still carries FLAG_SECURE and that the registration flag passed is still 2.